Every generated view-binding class, ItemMessageInteractBinding among them, explicitly casts the result of each findViewById call to the field's declared type. findViewById is generic and infers that type from the assignment, so these casts only add noise. Lint flags them as redundant, and they make the binding code longer and harder to read. Remove them, with no change in what the bind methods do.

Today most bind methods set missingId, call rootView.findViewById with the matching R.id, cast the result to ImageView, TextView or whatever concrete type the field has, and break out of the labelled block on null. Because findViewById is declared generically, the assignment target already fixes the type. The explicit cast is therefore redundant. Behaviour stays the same: a view of the wrong type under its id still throws ClassCastException at that assignment, just as the comments say. The null check still names the missing view through missingId. I'll keep those comments, since they stay true without the cast. The fix is to drop the cast and leave the declared variable type. I won't switch to a generic View, because the typed binding fields depend on the concrete types.

The same pattern shows up in many bindings. CsproEvaluateReportBinding, ActivitySelectIntentExamBinding, FragmentCsproNewStudySettingStep3Binding, BookItemGiftBinding and HomeDialogViewBinding have it, along with custom types like LoadingDataStatusView, RulerView and CanvasClipConst. So I'll apply it uniformly, including to the multi-line declarations. Label names and missingId placement differ between files, and I leave them alone. A test should confirm that bind still throws the missing-view exception with the right id name and that a mistyped view still raises ClassCastException.